Showing a dialog from a fragment currently goes through a free-standing showDialog(dialog, fragmentManager) call, which reads awkwardly, especially inside builder chains. Call sites should read naturally from the dialog itself, consistently across the create-user and update-state fragments, without any change in behaviour.

Today the fragment shows the MaterialDatePicker and the AmericanStateDialog by passing them to showDialog along with childFragmentManager, inside a let or also block. The call shape puts the dialog as an argument rather than the receiver, which breaks the flow of the builder chain. I want showDialog to be an extension on the dialog type so the call reads it.showDialog(childFragmentManager). The other fragments that show AmericanStateDialog change the same way, and the helper's definition changes with them. Any remaining callers still need a look so nothing is left on the old signature.

Behaviour must not move. In the date picker, the positive-button listener is still attached after showing. That keeps working because the dialog appears only once the fragment transaction runs. The state dialog still gets the current name or null. A test should confirm that both dialogs still open on childFragmentManager and that the first date confirmation still reaches the listener.